Clicking a radio button in a group runs its click script more than once, because the button that loses selection also fires. Only the newly selected button should run the script. Also, after a button's style is set to 3, reading the style back should return 3.

Right now itemStateChanged calls fireEvaluateScript(CLICK, null) whenever manual is false. An ItemEvent arrives for both selection and deselection, so one user click in a group runs scripts for two buttons. I am narrowing the guard to e.getStateChange() == ItemEvent.SELECTED. That is simpler than trying to work out which button was really clicked. The manual flag stays as it is. A test should check that deselection runs no script and that a single click produces exactly one CLICK.

On styles, getStyle only delegates to super.getStyle(). The special branch in setStyle probably never tells the base class about the value, so the base class reports a stale style. I am overriding getStyle to return the local style field when it is 3. The catch is the other direction. If I only did that, switching away from 3 would leave style at 3 and getStyle would still report it. So the else branch also has to assign style = value. A test should set 3, read 3 back, then set another style and read that value back.